The wallet screen code no longer lines up with the rest of the app. It still depends on the old ExtInfo model and on the version-name helper in app.util4.AppInfoUtils2, while the shared code is moving to app.ad.model.UserInfo for the extended response and to app.util6.AppInfo for version info. The wallet should accept the new response type and show the version the same way the settings screen does. Its saved success flag should use one clearly named key prefix, so that other code can reliably find that flag.

WalletViewModel currently overrides onExtResponse on its HttpRequest.JsonCallback with an ExtInfo parameter and passes it on to updateExt(ExtInfo). It builds the version menu item from AppInfoUtils2.getVersionName. When a request succeeds, it writes a boolean to MMKV under a key made from an inline decode(new byte[]{}, new byte[]{}) call joined with the token. The callback and helper types are being moved elsewhere in the project. That is probably why the current signatures no longer match what HttpRequest expects.

I'll change both onExtResponse and updateExt to take app.ad.model.UserInfo. I'll write the fully qualified name rather than importing it, because it isn't clear whether a plain UserInfo would clash with another name in this file. Once that is done, nothing here uses ExtInfo, so its import goes. The version lookup switches to app.util6.AppInfo.getVersionName, still called with the application context, matching what UserSettingFragment now does with AppInfo.getVersionName(getActivity()). For the MMKV write, I'll use a named KEY_PREFIX constant in place of the inline decode call. That puts the prefix in one place where any reader of the flag can match it. The constant's value still needs checking against whatever currently reads this key, so that existing stored flags stay readable.

Other files that still override onExtResponse or call AppInfoUtils2 need the same update. A test should check three things. First, a successful call stores true under the prefix plus the token, and a failed call stores nothing. Second, updateExt returns early on null. Third, the version menu item shows the version name behind its prefix.